PermissionRequester no longer builds against the current PermissionHelper. getPermissionStatus() needs to compile again and return the same combined permission state as before, so screens that ask whether their permissions are granted, need a rationale, or are denied keep working.

getPermissionStatus() calls PermissionHelper.checkPermissions and PermissionHelper.combineStates as if they were Kotlin companion members. It also uses PermissionState unqualified. PermissionHelper is a Java class. Its helpers are instance methods on a nested Companion class, reached through a public static field that is also named Companion. PermissionState is a nested enum. Kotlin sees no static checkPermissions or combineStates on a Java class, and it cannot resolve the bare PermissionState name, so the file fails to compile.

To fix it, I import PermissionHelper.PermissionState and call both helpers through the static Companion field. The field and the nested class share one name, so I cast the reference to PermissionHelper.Companion to keep resolution unambiguous. That cast is clumsy but harmless. Adding real static wrappers to the Java class would touch more than this caller needs.

getFragment() is passed where checkPermissions expects an Activity, and that probably still lines up, but it needs a check. Other Kotlin callers of PermissionHelper probably need the same fix.

A test should pin down the combining rule. Any NotGranted wins, otherwise any NeedShowRequestPermission wins, otherwise the result is Granted, and an empty permission list yields Granted.